Attaching a contact from the phone book as a vCard does not work. The phone book streams the vCard and declares no length, so the message ends up without the card. Any vCard the provider hands over should be read in full and attached.

When a contact is shared, MessageManager opens the URI with openAssetFileDescriptor. It then sizes a byte array from fd.getDeclaredLength() and fills it with one call to fis.read. For a streamed vCard, the declared length is AssetFileDescriptor.UNKNOWN_LENGTH. Cast to int, that gives a negative array size, so the code fails before reading anything. Even when a length is declared, one read is not guaranteed to fill the buffer, so a long card could be cut short. Checking for UNKNOWN_LENGTH and falling back to some fixed size would still leave the single-read problem. I would rather ignore the declared length entirely and read until read returns -1. I copy each chunk through a 1024-byte buffer into a ByteArrayOutputStream and build vCardString from its bytes. Decoding stays with the platform default charset, as before.

The test's fake provider in ConversationMediaTest needs to act like the phone book. For URIs under ContactsContract.Contacts.CONTENT_VCARD_URI it should return a descriptor with UNKNOWN_LENGTH, and for other files it keeps the real file length. The test should then check that the vCard arrives complete.